HeaderPageListener is harder to read than it should be. Its field and constructor parameter are called dataHolder, although they hold the ViewPagerItemAdapter. In onPageSelected, the position is also copied into a redundant local named current. This is a readability cleanup that should leave behavior unchanged, and it is part of a wider tidy-up of similar leftovers in neighbouring classes.

The listener stores a ViewPagerItemAdapter under the name dataHolder and calls dataHolder.getPage(position) to set activity.currentView. That name hides what the object is. In the selection handler, position is assigned to current, which is never changed afterwards. current is then used only to index titles and subtitles. So the alias adds nothing but a second name for the same value. I'll rename the field and the constructor parameter to adapter and drop current, indexing with position directly. Callers construct this positionally, so they shouldn't need changes. The field is public, though, so I still need to check whether anything reads dataHolder by name. The same kind of cleanup applies to the markdown loaders, where copies of fields into locals and throwaway temporaries can go.

Behavior must stay identical. titles.get(position) still sits outside the try. A titles list shorter than position + 1 still throws IndexOutOfBoundsException, and the same goes for subtitles. Headers and subtitles are still set only when their views are non-null. A test should select pages and check that currentPosition, currentView and the header and subtitle texts match the adapter page and list entries for that position. It should also check that a too-short list still throws as before.